The VIP photo detail screen has several related defects. The static collect-change listener set when the screen is opened is never released, so it outlives the screen and can leak or get stale callbacks. Logged-out users restored past the third picture see the VIP prompt twice. Showing the title bar animates it twice. Related photos, tags, comments and the current set info refresh only on a set's first picture, so they go stale when a user enters a set elsewhere. New comments are always posted to the set the screen opened with, not the one on screen.

Right now `collectListener` is a static field. The `start` overloads set it, and nothing ever clears it. Once the activity finishes, the static still holds the caller's callback, which probably captures the calling screen, so that screen stays reachable and may get notifications it no longer expects. I can't just null it in `onDestroy`. If another instance of this activity was started afterwards, it has already replaced the static with its own listener, and wiping that would break the newer screen. So in `onCreate` I record which listener this instance started with. In `onDestroy` I clear the static only if it still holds that same listener and the activity is not being destroyed for a configuration change. The recreated instance reads the static again in its own `onCreate`, so keeping it across rotation is correct.

In the restore path for users who are not logged in, an index above 2 is clamped to 2 and `checkLogin()` is called straight away. Then the pager jumps to that index, and the page-selected handler probably runs the same login check, which is why the prompt shows twice. I drop the direct call and let the jump's handler raise the prompt. That still needs a check to confirm the handler really shows it for index 2 when logged out. Index 0 causes no jump, but it is never clamped, so no prompt is lost there. In the show-title branch, `AnimateHelper.doMoveVertical` already animates `mTitleLayout` to 0 and is stored in `titleAnimator` so it can be stopped later. The extra `ViewCompat.animate` call runs a second, untracked animation on the same view, so I remove it rather than the tracked one.

The set-level refresh is gated on `currentPhoto.getIndex() == 0`. A user who swipes backward from one set into the previous set lands on that set's last picture, and index 0 never happens. The related photos, tags, comments and `currentInfo` then keep describing the wrong set. Gating on whether `currentPhoto.getInfo()` differs from `currentInfo` matches what is actually wanted, a set change. It is a reference comparison, so it relies on all pictures of one set sharing the same info object, which is probably how the photos are built but still needs a look. While `currentInfo` is null the condition is true, so the very first display still rebuilds.

`openCommentDialog` passes `photoId`, the id the activity was started with, but takes the title from `currentInfo`. After the user moves into another set, the dialog shows one set's title while the comment is posted to a different set. Taking both the id and the title from `currentInfo` keeps them consistent, and it depends on the set-change fix above so that `currentInfo` is actually current.

Tests should cover these cases. Starting two instances in turn and finishing the first must leave the second's listener in place. Finishing the last one must clear the static, and rotating must keep it. A restored index above 2 while logged out must prompt exactly once. Swiping back into a previous set must refresh the set content and `currentInfo`. A comment posted after that must go to the set on screen.